The code in the Home activity is hard to follow because several names say the wrong thing. A flag called `logout` only tracks whether back was pressed once, and a Handler is also named `logOut`, which makes the exit logic look like it signs the user out. Loop variables are called `snapshot1` and `snapshot2`, a parameter named `userType` holds something else, and `fragmentChange` calls its tag a "title". Rename these so the code reads correctly and future edits are less error-prone. The app's behavior must stay exactly the same.

The Home activity works, but its names point readers the wrong way. The double-back-to-exit logic in onBackPressed uses a field called `logout`. On the first press it sets the field to true, shows the "press back again" toast and schedules a Runnable that resets it after 2000 ms. A second press inside that window calls finish(). Nothing here logs the user out. The real log-out path is the logOut() method, which shows a confirmation dialog. On top of that, the delayed reset goes through a local `android.os.Handler` that is also named `logOut`, so one method has two different meanings of "logout". I'll rename the field to `backPressedOnce` and post the Runnable on an anonymous `new Handler()`. The toast text, the 2000 ms delay and the "home_main" visibility check all stay as they are.

The snapshot loops have the same kind of problem. At district level the outer loop is already called `upazilaSnapshot`, but the inner one is `snapshot1`. At upazila level it is `snapshot1` again, and inside loadUnion the user and dealer loops reuse `snapshot1` while the sale loop uses `snapshot2`. The comments already describe the hierarchy: upazila, then union, then USER and DEALER nodes, with SELL nested under each user. Naming the variables `unionSnapshot`, `userSnapshot`, `sellSnapshot` and `dealerSnapshot` makes the code say the same thing as the comments. It also makes it much harder to read `snapshot1.child("SELL")` at the wrong level later. These are local renames only. The `child` keys and the lists each entry is added to do not change.

checkPermission takes a parameter called `userType` but uses it as `adminRef.child(userType).child("permission")`. That looks like a per-account node, so the value is probably the signed-in uid and not a role name. I'll still check the call site before renaming the parameter to `uid`. If the caller really passes a role string, the new name would be just as wrong in a different way. fragmentChange calls its second argument `title`, but it is passed as the tag to `replace`, and onBackPressed looks it up with findFragmentByTag. Calling it `tag` matches the comment right above it. Finally, the `gameQuet` builder in logOut() is used once only to call create(), so I'll inline it instead of inventing a better name for a variable that adds nothing.

I'm deliberately not restructuring anything here. I considered pulling the double-back logic into a helper, and replacing the anonymous Runnable and Handler with something tied to the activity's lifecycle. Both would change the code's structure, and that is beyond a readability pass. Keeping this to renames means the review is mechanical.

One thing does need checking. Writing `new Handler()` unqualified only compiles if `android.os.Handler` is imported in this file. If it isn't, I have to add that import. I also need to make sure no other `Handler` type, such as `java.util.logging.Handler`, is imported, because that would resolve silently to the wrong class or fail to compile. I should also check for any other uses of the `logout` field outside onBackPressed. Being private, any uses would be in this file. Renaming the `fragmentChange` parameter doesn't affect callers, because Java passes arguments by position.

Since nothing is meant to change, tests should confirm that current behavior still holds. A first back press on the visible "home_main" fragment shows the toast and does not finish. A second press within 2000 ms finishes the activity. After the delay passes, a single press only shows the toast again. A back press on any other fragment swaps in Home_Fragment tagged "home_main". For the data side, a district or upazila snapshot with several unions should still fill userList, sellList and dealerList with every entry from every union.